The acknowledgement parser never fills in the IBM country code. When a credit request acknowledgement carries exactly one party with a country, `getIbmCountryCode()` still returns null, so downstream code loses that information. It should return the party's country, for example "US" for a single customer party with that country. It should stay null when there are zero or several parties.

Today the code takes the raw `partyTypeList` from the header's parties. When the list has exactly one entry, it checks that the entry is an instance of `PartyIdTypeType`, then casts it to `PartyInstitutionalType` and reads `getCountry()`. That test looks at the wrong type for the cast that follows. The list entries are probably `JAXBElement` wrappers, since the parties are a choice of element names such as `oa:CustomerParty`. If so, neither type check matches the raw entry, the branch is never taken and `ibmCountryCode` stays null. If the check ever did pass, the cast would be suspect anyway.

I'll unwrap the entry with `JAXBIntrospector.getValue`. It returns the element's value for a `JAXBElement` and the object itself otherwise, so it covers both shapes. I'll test the unwrapped value against `PartyInstitutionalType`, the type I actually cast to. Matching on `JAXBElement` and calling `getValue()` by hand would also work, but it would break if an entry ever came back unwrapped. The rule that only a single party yields a country stays as it is. I'll update the comment and drop the now-unused `PartyIdTypeType` import. The ObjectFactory for the oa package probably needs a look to confirm it declares a `CustomerParty` element mapped to `PartyInstitutionalType`. The existing `ProcessCreditResponseTest` document should gain a `Parties` block with one `oa:CustomerParty` whose `oa:Country` is US, and the test should assert that `getIbmCountryCode()` returns "US".